The downloading update state carries its own progress-fraction calculation, which nothing seems to use. The state should stay plain data describing bytes received out of a total, with the expectation about the total written down, so callers don't depend on hidden arithmetic.

Today Downloading holds manifest, bytes and total, plus a computed progress that divides bytes by total coerced to at least 1 and clamps the result to 0..1. That puts presentation arithmetic inside a sealed state type whose other members, Available and Failed, are plain data. I want to drop progress and turn the guard into a documented contract on the state: bytes of total received, with total at least 1.

No other file should need to change, so I still need to search for any reader of progress. Anything that renders a bar will have to do its own division and clamping. Removing the guard also means whoever builds Downloading now has to ensure total is never zero or negative; I should confirm that, probably where content length is read. A test should check that the emitted Downloading states always have total of at least 1, including when the server reports no length.